Once a player's max_chakra reaches 11500, the top rung of the 9500 to 11500 band, they stop progressing. The hand-off to ChakraSystemStat160to180Procedure only triggers for values strictly above 11500. The value 11500 is exactly what the last rung writes, so no branch matches it and nothing happens. Players who reach 11500 should be passed on to the next band so the ladder keeps climbing.

Right now the final else branch hands off to ChakraSystemStat160to180Procedure only when max_chakra is greater than 11500 and field_71068_ca is at least 20. The last tier in this method sets max_chakra to 11500. After that, no rung matches and 11500 is not strictly above 11500, so a call at that value costs nothing, changes nothing and sends no message. The player stays stuck on the boundary. The fix is to lower the hand-off threshold to greater than 11400. That way 11500 reaches the delegating branch, and values between 11400 and 11500 that no rung caught also do. An exact-equality check on 11500 would be the other option. I prefer the looser bound because the ladder is not guaranteed to land on whole hundreds. It also matches the change I'm making in ChakraSystemStat120To140Procedure, which moves its threshold from 9500 to 9400.

The class comment needs to say "from 11500 up" instead of "above 11500". The inline comment needs rewriting so it no longer describes 11500 as matching nothing. The hand-off still takes no cost itself, and the field_71068_ca >= 20 check still only controls whether the delegate runs. I should probably also confirm that the next procedure actually handles 11500 as its starting rung. A test should call this procedure with max_chakra set to 11500 and enough field_71068_ca, then check that the 160-to-180 step runs. It should also check that values at or below 11400 that miss every rung still do nothing.